The menu item converter builds its content and account binders using the old `Scheduler` type. The scheduler providers on the content and account factories now hand out the newer scheduler type. These casts need to match, so the binders get the scheduler they expect and the cast cannot fail at runtime.

In the converter, one local `scheduler` is filled from `contentFactory.schedulerProvider` and cast to `Scheduler`. It is then passed to `CoordinatorLayoutBinder`. Later the same local is reassigned from `accountFactory.schedulerProvider` and passed to `AccountStateBinder`. Both casts name the old `Scheduler` type. If the providers and the binder constructors have moved to `Scheduler2`, this code either does not compile or throws at the cast. Since the variable is shared across both uses, I change its declared type and both casts to `Scheduler2` together. Splitting it into two variables of different types would add noise for no gain.

The `getClass()` null-check calls stay as they are. I still need to confirm that both binder constructors accept `Scheduler2` and that both factories' providers actually produce it. Other converters probably need the same update. A test should build both binders through this path and check that each gets a non-null scheduler with no cast failure.